On the car details screen, a news section that the server sends with an empty list of articles breaks the screen. This happens, for example, for a make that has no articles. Binding that section fails instead of drawing it. The section should still show its title, the same way it does when the data is missing altogether. A make without news should not take the whole car details page down with it. A UI test on the car details page should cover this case.

In CarDetailsNewsViewHolder.bind, the header model comes from component.data with a safe call and then first(). A null data list is handled: the safe call yields a null model, and initViews still sets the section title. A non-null empty list is not handled, because first() throws on it, and the existing comment says so. Servers send exactly that shape for a make without articles, so the bind blows up where it should render an empty header with its title.

The smallest fix is to use firstOrNull(). Then an empty list behaves like a null one: the model is null, initViews(component.componentTitle) and initClicks(component.componentLink) still run, and the existing rule that a list with one entry or fewer is never set up already keeps the horizontal list out of it. I could instead filter empty news sections out upstream. But that would hide a section the server chose to send, and the null case already shows that this holder is meant to tolerate missing data. So I keep the fix local and update the comment to describe the new behaviour. The header layout's binding probably already copes with a null model, since the null path exists, but that is worth a glance.

For the test in CarDetailsJobsTest, I open a car and take the CarDetailsComponentsAdapter from recycler_view_car_details. I find the NEWS component in its current list, assert that one exists, and replace it with a copy whose data is an empty ArrayList, keeping the title, link and browse-all fields. I submit the new list, settle, and scroll to that row. Then I read the row's ItemCarDetailsNewsListBinding and assert that textViewSectionTitle shows the original component title. That check confirms the bind completed rather than threw.